The transfer detail screen has two route lists, a normal one and a special one, and both are supposed to end with the same footer. Today they share a single footer view. That is fragile and can break the footer on one of the lists. Each list should show its own working footer.

In the setup block, I inflate norikae_list_item_footer once and pass that same View to addFooterView on both norikae_detail_list_view and norikae_detail_list_view_special. The comment defends this by saying only one list is visible at a time, with the choice made in applayRoute. But an Android View can have only one parent. When two ListViews both hold the same instance, the framework probably tries to attach it to both, which can fail or leave the footer missing or misplaced, no matter which list is visible.

The direct fix is to inflate a second footer from the same layout for the special list. That keeps the appearance identical and leaves the first list's code alone. I'll update the comment so it says each list has its own footer. If anything elsewhere looks up or changes the footer through one shared reference, that code would now miss the second list, so it still needs checking. A test should open the screen, switch between the two routes, and confirm that each list shows its footer without errors.